During check-in, when the customer's address is missing or some of its fields are null, the request sends the literal text "null" for zip code, house number, neighborhood, city, street, state and complement. The receiving side then stores or shows "null" as if it were real data. Missing address values should be sent as empty strings instead, and the explanatory comment should say so.

When the check-in request is built, the first address is taken with `addresses?.firstOrNull()`, and each `Address` field is filled with `address?.field.toString()`. Calling `toString()` on a nullable value gives the string "null" when the value is missing. That happens when a single field is null, and also when there is no address at all, because then every field becomes "null". That is the bug. Kotlin's `orEmpty()` on a nullable String returns the value, or "" when it is null, so I'll switch all seven address fields to `orEmpty()`. This assumes the source fields are String? types, and I should confirm that on the customer address model before relying on it. I'm keeping the change to the address only. Phone, name and the other fields still use `toString()`, and whether they should also send empty is a separate decision.

The comment above the mapping says that any missing value is sent as "null". It needs to say that the address is the exception and is sent empty. A test should check two cases: customer data with no addresses produces an `Address` whose fields are all "", and an address with some null fields sends "" for those fields and keeps the present values unchanged.